The message screen's code is full of terse or misleading local names. `view` holds a drawable, not a view. `rec` is a bounds rectangle, `trx` is a fragment transaction and `rc` is a recycler. `onlyWelcomeMessage` and `onlyWelcomeMsg` are two names for a document and its text, and the broadcast receiver's parameter is `ctxt`. The neighbouring screens have the same problem. The result is code that is hard to read and review.

I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same, so later work on the chat and welcome-message flow is easier to follow.

This activity works, but its local names get in the way of reading it. In the toolbar animation block, `it.logo` is stored as `view` and then checked against `LayerDrawable`. So a variable called "view" is really a drawable, which is confusing as soon as someone reads `view.bounds`. The rectangle taken from it is `rec`, and it is used to place the animated layer in the lower-right corner, a quarter of the logo's width and height. The fragment-showing code holds its `beginTransaction()` result in `trx`. The send path grabs `MessagesFragment.messagesRecycler!!` as `rc` and scrolls it to position 0. The welcome-message branch fetches `cloneDocuments["hello_ru"]` into `onlyWelcomeMessage` and its unescaped text into `onlyWelcomeMsg`. Those names differ by one abbreviation, yet one is a document and the other is a string.

The fix is pure renaming. I will use `logo` for the toolbar drawable and `bounds` for its rectangle, `transaction` for the fragment transaction, `recycler` for the recycler, and `welcomeDocument` and `welcomeText` for the welcome pair. In the receiver, `ctxt` becomes `context`. That parameter is unused in the body, which only logs `intent.extras`, so the rename touches nothing else. Overrides in Kotlin may rename parameters, though the compiler may warn about the mismatch with the supertype. Matching the conventional name avoids that.

I considered larger cleanups the code invites, such as pulling the bounds arithmetic into a helper or removing the `!!` on `welcomeDocument`. I am deliberately not doing them. A rename-only change can be reviewed by eye with confidence. Mixing in logic changes would hide any behavioural difference among many cosmetic lines. The arithmetic stays as it is: `right - width()/4` and `bottom - height()/4`. The null assertions stay too, with their current crash behaviour.

The risk in renaming is shadowing and capture, so I need to check each new name against its scope. Inside the toolbar `let` there is already a local `var timer` that shadows the outer `timer`, and I leave that alone. I have to make sure `logo` and `bounds` do not collide with anything the lambda reads. `logo` is read through `it.logo`, so a local named `logo` is fine. `context` as the receiver parameter will shadow any outer `context` inside `onReceive`, but the body does not use it. `transaction` and `recycler` need a check against members of the activity with the same names. If such a member exists, the local simply shadows it within its block, and the block only uses the local.

Other places in the codebase get the same treatment so the naming is consistent. `MessagesFragment` has `scrollState`, which holds a `LinearSmoothScroller`, along with `client_btn` and the loop counter `k`. `CalcActivity` has its seek bars and fields named `s1`, `te1`, `b1` and so on. Each of those renames must cover every reference, including the declaration of the smooth-scroller field and any code that reads it. The compiler catches any reference I miss. Resource IDs such as `R.id.s1` and Firestore keys such as `"hello_ru"` and `"btn_text_"` stay untouched, since they are external names.

No behaviour changes, so a test should pin down that things still work as before rather than anything new. That means the toolbar logo animation starts with the same bounds, and the message fragment is added or shown the same way. It also means that a database with fewer than two messages still gets exactly one welcome message with real line breaks, inserted into both the list and the DAO. A clean compile plus the existing instrumented flows on the message screen should be enough.